The create-folder callback in the cloud-drive screen is out of step with how the main activity exposes its state. It reaches the adapter, item lists, list view, empty-folder view and input method manager through instance calls, while the activity provides these through static accessors that take the activity. The sibling listeners are being brought into line at the same time. The module needs to build again, and creating a folder should behave as before: the new folder appears first, the selection still points at the same row, the list becomes visible, and the keyboard is dismissed on failure.

Today CreateFolderCallBack works on the PanMainActivity it holds. On failure it hides the soft keyboard for the dialog's input and then falls through to the base failure handling. On success it moves the adapter's selected position up by one, because the new folder goes in at index 0 and pushes every row down. It builds a CloudFileInfo from the returned JSON, inserts it at the front of the directory items, and rebuilds allItems as directories followed by files. It then refreshes the adapter, shows the list and hides the empty-folder layout. Every one of these steps uses a no-argument instance getter such as pan.getAdapter() or pan.getAllItems(). The activity, however, offers static accessors like getDirectoryItems(PanMainActivity) and getEmptyFolderLayout(PanMainActivity). So these calls probably no longer resolve.

I will route each access through the static form, passing the activity, rather than adding instance getters back onto the activity. ItemClickListener, CreateFolderListener, ShareConfirmListener and PermissionCallBack are being moved to the same static accessors. One style keeps the helpers consistent. The list accessors now return List<CloudFileInfo> instead of a raw List, so adding newFolder and using addAll between the lists stay typed without casts.

The behaviour should stay exactly as it is. The selection still shifts by one, including the case where nothing is selected, which I leave alone. The rebuild still clears allItems before adding directories and then files. Keyboard hiding still happens before super.failure. I still need to confirm that static accessors exist for getInputMethodManager, getAdapter and getListView with these names. A test should check that a successful response places the folder at position 0 of allItems, ahead of every file, and raises the selected position by one. It should also check that the list view is visible and the empty layout gone, and that a failure hides the keyboard and then runs the inherited handling.